The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 18 and 23. Readers must remember which release each number means, and intent is easy to misread. The checks should name their release while keeping exactly the same behaviour.

In the device list activity, the content observer has two onChange overloads. The one-argument overload reloads every device only when SDK_INT is below 16. The overload that takes a Uri acts only from 16 upward. Together they make sure exactly one path runs on any device. Both compare against the literal 16. I'll switch both to Build.VERSION_CODES.JELLY_BEAN. That constant is the framework's own name for API 16, so the comparisons stay exactly the same, including the boundary at 16 where the two-argument path takes over. A local constant of my own would only duplicate what the platform already provides.

The same literal habit shows up elsewhere: the home screen's observer at 16, the camera permission check at 23 (M), and the BLE check at 18 (JELLY_BEAN_MR2). Those should move together so the codebase stays consistent. Behaviour is unchanged, so no new test logic is needed. At most, an existing test should still confirm that only one refresh path fires on either side of API 16.